The MQL schema and datum model types live inside interpreter packages such as org.talend.maplang.mql.interpreter.impl.schema and org.talend.maplang.mql.interpreter.schema. That ties them to the interpreter, so other code cannot use them without depending on interpreter internals. They should move into their own packages that the interpreter consumes like any other client.

This file imports ArrayMqlSchema, RecordMqlSchema and UnknownMqlSchema from org.talend.maplang.mql.interpreter.impl.schema, and MqlSchema from org.talend.maplang.mql.interpreter.schema. The schema classes are moving: MqlSchema goes to org.talend.maplang.mql.schema and the concrete implementations go to org.talend.maplang.mql.schema.impl. The datum classes move to org.talend.maplang.mql.datum, and ProgressMonitor moves to org.talend.maplang.common. Once the move is done, the old import paths will not compile.

Here only the imports change; the class bodies stay as they are. I am not adding re-export shims or deprecated aliases in the old packages. Those would keep the interpreter coupling alive, which is exactly what the move is meant to end. The same relocation has to go through every consumer, including the scope resolver, the stream functions and the main interpreter class. Beyond compiling, the check that matters is that the existing interpreter and schema tests still pass unchanged. That shows the move changes no behaviour.